In the system message record list, rows whose time cannot be parsed, or whose rejection message cannot be built, keep showing stale text from whatever record the recycled row displayed earlier. Users then see wrong times or wrong messages. Each row should show only its own data: an empty time, or the rejection notice without a reason.

The adapter reuses row views through viewHolder. In getView it parses bmsj and formats it into tv_time. When that throws ParseException, the catch only prints the stack trace, so tv_time keeps whatever a previous record put there. The rejection branch has the same flaw. When ischeck2 is false, it builds the text by concatenating getZgShenHe_YuanYin().toString(), which probably throws when the reason is null. The empty catch then leaves tv_txt holding an earlier row's message. The cause in both places is a recycled view with no fallback value.

I'll set a fallback inside each catch. tv_time gets an empty string, since no sensible time can be shown. tv_txt gets zgtitle plus "未通过审核", so the row still reports the rejection, just without a reason. Checking for null first would also work, but the catch covers any failure. Other branches that may skip a setText still need a look. A test should bind a valid row and then an invalid record into the same holder, and check that no old text is left.